DJ's average and standard-deviation methods never report an empty array. Their "element number <= 0" error branch can't fire, because an empty sum is always 0.0. An input like new double[1][0] returns NaN without any log message. Empty input should be logged, and NaN should still be returned.

In DJ.avarage() and the stdDev method, the guard before dividing is `sum != 0.0 && elementNumber <= 0`. When row*col is 0 the loops never add anything, so sum stays 0.0 and the guard is false. The code then falls through to what is probably 0.0/0 and returns NaN silently. The condition only needs to depend on elementNumber, so I'm dropping the sum test from both methods and rewriting the avarage comment to describe the new behaviour. new double[0][] still throws at original[0] before any check. I'm leaving that alone and only noting it.

Once this branch actually runs, LogEditor.print gets called in contexts where no LogEditor, and so no console, may exist. Its writes, and loadText's setVisible, therefore need null guards on console. getText also needs a fileAccessor null check like loadText's. A test should pin down that loadText returns null when console and fileAccessor are both null, restoring those static fields afterwards.